The encryption type "3des" is written as a bare string literal in two places: RABRequestParameter.getEncryptType() sets it, and CommonHttpDispatcher checks it before decrypting responses. If either copy drifts, encrypted responses are silently passed back undecrypted. Both sides should share one definition.

Right now RABRequestParameter.getEncryptType() returns the literal "3des" when apiInfo says parameters should be encrypted, and null otherwise. In the dispatcher's success path, after finished(httpRequest) confirms this call still owned the running slot, the code compares "3des" against httpRequest.encryptType. Only on a match does it run TripleDesUtil.DES_CBC_Decrypt on RETURN_DATA with encryptKey. The two strings only agree by coincidence of typing. A typo or rename on one side would skip decryption with no error at all.

I'll put a shared constant in the existing com.britevel.ssdp.constant package, next to ErrorCode and SSDPCode, and use it on both sides. Keeping the value "3des" means current behaviour doesn't change. The comparison stays constant-first so a null encryptType is still handled. A test should check that a request built for an encrypting API produces an encryptType that triggers decryption, and that null does not.